In "msa" OAID mode, when the MSA SDK does not grant this app a certificate and refuses it, the device-id manager still hands back an OAID: a name-based UUID built from ANDROID_ID. That is not an OAID, and callers cannot tell it apart from a real one. When no OAID can be had, the reported OAID should be an empty string, both from the direct getter and to anyone waiting on a callback. That answer should come at once, not after waiting on an SDK response that will never arrive.

Today the expected behaviour in msa mode is that `DeviceIdManager.getInstance().getOaid()` returns `UUID.nameUUIDFromBytes` of the ANDROID_ID bytes, with the certificate read from the com.valrovan.sdk.cert.pem asset. So whatever the MSA path cannot supply is quietly filled with a value derived from ANDROID_ID. That mixes two different identifiers under one name. The manager needs to report "no OAID", meaning an empty string, whenever the SDK refuses the app.

I also want the asynchronous side to be honest. A caller that registers an OAID callback and then triggers the MSA request should receive an empty string rather than hang. I expect the callback to fire once on registration with the current value, which is empty, and once more when the MSA request finishes with nothing. So two empty strings in that order. The request path probably has a wait for the SDK's answer. When the SDK has already refused, that wait must be skipped instead of running out its full length. Other call sites of the ANDROID_ID fallback, and any cached OAID in SpHelper preferences, still need a look so nothing stale or derived leaks back in.

The test stores the "msa" type in SpHelper.NAME preferences before the manager's first use and sets AppContextHolder. It no longer seeds ANDROID_ID, since that value must play no part. It then pins three things. `getOaid()` is empty. A callback collecting into a thread-safe list sees exactly two empty strings after the MSA request. The whole sequence finishes in under 3000 ms, so a regression back to waiting out an answer that cannot come is caught.